When the note list screen is closed while a note-list request is still in flight, the request keeps running and its result is still delivered to the destroyed activity. The delayed task that stops the pull-to-refresh indicator can also fire after the screen is gone. Leaving the screen should cancel outstanding list requests and pending refresh callbacks, so nothing touches a dead activity or leaks it.

Right now the list request is built as an Observable with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn the main thread, then subscribed with a NoteListObserver that holds both the activity and a context. Nothing keeps the subscription, so onDestroy has no way to stop it, and the observer probably keeps updating the adapter or views after teardown. Separately, stopRefreshTask is a NoteRefreshTask holding the activity. It is probably posted with a delay on the refresh list's inner view. Today onDestroy never removes it, so it can run late and it keeps the activity reachable until then.

I don't want to change what NoteListObserver extends. Instead I'll hold a CompositeDisposable field and capture each subscription with doOnSubscribe, which adds the Disposable to it. In onDestroy I call clear() rather than dispose(). Since clear() leaves the container usable, I don't need to worry about it being disposed permanently. I'll also remove stopRefreshTask from refreshListView.getRefreshableView(), guarding against a null refreshListView because onDestroy may run before the view is set up. A test should destroy the activity while a request is pending and check that the observer gets no callbacks. It should also check that a posted refresh-stop task never runs afterward.